When a user picks 农历 (lunar) on the BaZi form and enters a birth time, the chart should be cast for the matching solar day. It should show that day's 公历 date and the same 农历 text that the BaZi API gives when that solar date is entered as 公历. Today this probably isn't guaranteed, so a lunar birth can get a wrong chart.

The form takes a name, a calendar choice (the nongli toggle) and a time from the picker, then tv_paipan casts the chart. Which date gets sent when 农历 is chosen, and whether the API is told it is lunar, still needs a look. The outcome I want is simple. A lunar 1990-02-10 12:30 must chart exactly as the solar 1990-03-06 12:30 would, so tv_gongli shows "1990年3月6日 12:30". Rather than trust a separate lunar path in the API, I convert to the solar day first and request with checkrili=gongli.

The test in BaZiTest pins this down. It enters a name, taps nongli, picks the time and casts the chart. It then asserts the gongli line and checks tv_nongli against NongLi taken from a direct api("BaZi", …) call with checkrili=gongli, leapmonth=0 and time=199003061230. That way the expected lunar text comes from the server, not a hardcoded string. Leap months are not covered by this case and probably deserve a look.